Robolectric app tests that extend the shared base class leak state into each other. The app keeps process-wide singletons: the shared-preferences helper and the event bus. These outlive a test, so a later test starts against the previous test's application and sees its events. Each test should begin as if the app were started in a new process, so tests pass in any order.

Today the base class's @Before only sets the MediaPlayer info provider and starts the shop server as a proxy. Robolectric creates a fresh Application per test, but static singletons survive across the run. SPUtil's static instance probably still holds the first test's context and preferences, so a check such as getAgreeService or the cached dictionary can be answered from an earlier test. LiveDataBus keeps a map of channels in its bus field. Channels left in it, such as "wxpay", carry over into the next test, though a later observer sees only new values on them.

I reset both in a helper that runs first in startServer. I do it by reflection because neither class exposes a reset, and I don't want test-only API in production code. I set SPUtil's static instance to null so that the next getInstance builds a new one. I clear the bus map rather than replacing it, since LiveDataBus.get() returns the singleton that owns it. The field names are tied to the implementation, so a rename breaks the tests loudly, which is acceptable. The privacy-dialog start test depends on this: the agreement must be unset on each first start.